The equine purebred page lets a user choose a "Mixed" percentage, but nothing checks that the purebred report names that choice. If the report printed a raw number, a blank or some other label, the equine page tests would still pass. I want the equine page tests to prove that an animal whose purebred percentage is the mixed value gets a report that shows "Mixed" as its own line. This guards the link between what the page offers and what the printed report says.

The equine page tests already cover the manifest print, the detail report and the sales summaries through shared `PageCases` helpers. None of them touches the purebred report segment. I think the behaviour is already in place, so this is a test-only job. The part to pin down is the mapping from a stored percentage to its label, because the page and the report each deal with that value on their own and can drift apart. `DefaultPurebredReportSegment` renders the label from the animal's `DefaultPurebredData`, and probably also from the breed.

No shared `PageCases` case fits this, so I will write a direct test. I open the `equineMixed` page through `herd()` first, so the installation is in the state the page expects. Then I build an `EquineAnimal` by hand with a `DefaultPurebredData` at percentage 7. I take 7 to be the value the page offers as mixed, but I still need to check that against the page's option list. I also give the animal a breed, taken from the first `EquineBreedCategory` entity in `TestInstallation`, since the segment probably needs a breed to resolve anything. Building the segment's text has to happen on the EDT, so I wrap it in `edt(...)` and read it with `TestInstallation.text`.

The assertion looks for "\nMixed\n", not just "Mixed". That way the label must stand on its own line, and a breed name or some other word that merely contains "Mixed" cannot satisfy it. I pass the full text as the failure message so a failing run shows what the report actually produced. The test needs imports for `TestInstallation`, `EquineAnimal`, `DefaultPurebredData` and `DefaultPurebredReportSegment`. Nothing else in the file has to change.